Numeric character references such as &#65; or &#x41; inside WML variable names do not compile correctly. A reference with no space after it is rejected as having no closing semicolon, and valid references produce the wrong character. They should compile to the intended character.

The semicolon check compares `semicolon` against `variableName.indexOf(' ')`. When the name has no space, `indexOf` returns -1, so any found semicolon counts as "after the space" and the "no closing ;" exception is thrown. That is the normal case, so the check should only apply when a space actually exists. Past that check, the conversion is also wrong. `Short.parseShort` always parses base 10, so hex digits after an `x` fail. `Character.forDigit(value, radix)` returns the digit symbol for a value below the radix, not the character with that code, so 65 gives a null char instead of 'A'.

I'll parse the text between `index` and `semicolon` with `Integer.parseInt` in the radix held in `ch` (16 after an `x`), then cast the result to char. This also avoids short overflow above 32767. Tests should cover decimal and hex references with no space, a reference followed by a space, a missing semicolon that still throws, and a code above 32767.